When a host starts a new live stream, the messages they send from the room do not land in that stream's chat. They should go to the conversation of the newly created live space, so viewers see the host's words in the room.

The broadcast activity binds the room fragment's conversation once, through liveChat(broadcast), when the fragment is set up. It also registers the fragment's broadcastObserver so the header follows the broadcast. For a brand-new stream, though, the live space and its id exist only after creation. The chat bound at setup therefore probably points at a placeholder, and whatever the host sends goes to the wrong conversation. I could try to wait for the live space before building the fragment, but that would hold up the room's UI. Instead I'll add a second property-changed callback on the broadcast. On the UI thread it compares fragment.conversation.id with broadcast.liveSpace.id, and if they differ it rebinds liveChat(broadcast) and calls refreshComponents. Because of the id check, the many property changes during a broadcast, such as role changes or ending, don't cause pointless rebinds.

The test, hostChatsInTheRoom, goes live and reads the stored live space's id. It types into the single visible EditText, taps "Send", and waits until the server snapshot has a message whose conversation_id equals that live-space id. It then asserts that the only such message text is "Welcome to the seed swap".